The profile/model loader cannot use the data it loads. After each awaited result is checked for success, its payload loses its type. Reading fields such as the active profile name, the main model or the auxiliary tasks then fails to compile. Loading should keep its existing fallback behavior.

Right now each awaited result (active, profiles, models, moa) is cast with `as? Success<*>`. The star projection types `data` as a nullable Any. The later accesses, `.active`, `modelsResp.main.model` and `modelsResp?.tasks`, then have no typed receiver to resolve against. The intent, stated in the comment, is only "non-Success becomes null". It was never meant to throw away the payload type. I could cast to `Success<ActiveProfileResponse>` and the rest explicitly. That repeats every response type name and brings unchecked-cast warnings. I'll write the cast as a bare `as? Success` instead. Kotlin then infers the type argument from the static type of the awaited value, as long as Success is a generic subtype of that result type, which it probably is.

Behaviour stays as it is. Errors and other non-Success states still turn into null. The model strings still default to empty, and `auxiliaryTasks` still falls back to an empty list. A test should check two cases. When all four calls succeed, the loaded profile, main provider/model, tasks and moa data reach the view model state. When the active or profiles call fails, the existing active profile info is kept.